Editing an article's images gives the wrong result when the author does more than one thing. Each preview visit forgets the deletions made on earlier visits. A deletion made after new pictures were added, or after an earlier deletion, can remove the wrong server image or fail. Only the most recent pick is uploaded, and a preview visit can make already-saved images count as new. The submitted update should match what the grid shows: the removed saved images are deleted, every newly added picture is uploaded once, and nothing else changes, however many pick and preview rounds happen.

Today onActivityResult overwrites mDeletePath and mDeletePosition each time the preview returns with REQUEST_IMAGE_DELETE. At submit, each Integer in mDeletePosition is used as an index into updateInfo.doctorAcadArticleImage to collect server ids. Those positions come from the preview's current grid, not the article's original list. After new pictures are appended, or after an earlier deletion has shifted things, the index points at the wrong image or past the end of mList. A second preview visit also throws away the deletions of the first. mSelectPathCaseListAll has the same problem. A pick replaces it with only the latest selection. A preview sets it to the whole remaining grid, which includes the article's own server URLs.

I want to key everything on URLs. The grid already holds server URLs for existing images and local paths for new ones. Deleted paths can build up across visits with addAll. At submit I walk mList and take the id of every image whose imageUrl is in mDeletePath. A deleted picture that was added during this edit matches no server image and is simply ignored, which is correct. I could keep positions and try to remap them after every visit, but that is fragile, and nothing else in the flow needs positions. So mDeletePosition goes away. For the new images, I stop trusting the running field. At submit I take mAdapter.getList() and remove updateInfo.getUrls(). Whatever the grid shows that the article did not already own is new.

There are a few edge cases. mList may be null, so the loop needs that guard. If every deleted path was a new picture, sb stays empty, and substring(0, sb.length() - 1) would throw, so deleteImageIds is set only when sb has content. addAll(null) would also fail. The preview's back icon currently returns only "select_result", without "delete", so it probably needs to go through onBackPressed so that both exits return the same extras. PublishCaseActivity has the same position-based pattern for its exam and discussion grids, with mExamDeletePosition and mDisDeletePosition. It should move to accumulated paths in the same way and resolve them against info.inspectInfoImages and info.visitInfoImages. Its submit side needs a look too.

The comments in onActivityResult that say the field is read again at submit time become wrong once submit derives the new images from the adapter, so I will reword them.

A test should edit an article and pick two pictures. It should then preview and delete one of them, not a server image, and submit. The check is that the entry ends with its original image plus exactly the added ones, and that the original stays first. A second edit should delete a server image after a pick, and across more than one preview visit, so that the accumulated deletions and the URL matching are both covered. A case test should mix pick, preview-delete and re-pick on both grids.